MultiField tokens whose second byte has its 0x10 bit set load with the wrong length. Only the low four bits of that byte count toward the token size, so such fields come back eight to twenty-three bytes, shorter than their real size. Everything after them in the stream is then misread. All three load paths (byte array, ByteArray and DataInput) need to read these fields at their full length.

Each MultiField load path works out the token length as 2 + 6 + (secondByte & 0x000f): two leading bytes, six fixed bytes, and a count taken from the second byte. Because the mask is 0x000f, the 0x10 bit of the count is dropped. A field that really holds more than fifteen extra bytes has its extra count cut modulo 16, and the parser then treats leftover field bytes as the start of the next token. I am widening the mask to 0x001f in all three overloads (byte[], ByteArray, and DataInput with the first two bytes already read) so they agree. I am also fixing the comment so it says "low five bits"; its 0x23 → 11 example still holds. The mask is the right fix because the length byte carries a five-bit count. Tweaking only one overload would leave the paths out of step.

The encoder, and any place that sets this second byte when writing a MultiField, probably packs the count the same way and needs a look so round trips match. A test should load fields with counts 15, 16 and 31 through each overload and check the lengths are 23, 24 and 39. It should also check that the token that follows parses correctly.